In the track query screen, the method that centres the map on a recorded track keeps the midpoint coordinates in local variables named with the pinyin words "jing" and "wei". The jing one actually holds the averaged latitude, and wei holds the longitude. That is the reverse of what the words suggest, since jing usually means longitude and wei latitude. Anyone reading the camera code can easily assume the axes are swapped. The variables should have names that plainly say latitude and longitude, and the map behaviour should stay exactly as it is.

Changepocition takes the first and last Location in the list. It averages their getLat() values into jing and their getLng() values into wei. It then passes the two values, in that order, to the Google Maps LatLng when isenglish is true, or to the Baidu LatLng otherwise. Both constructors take latitude first, so the behaviour is correct. The problem is the naming: jing/wei read as longitude/latitude, which is the opposite of what the variables hold. A future edit could "fix" the order and break the camera target.

I am renaming the pair to lat and lng and changing the Google and Baidu constructor calls to use them. The argument order, the averaging, the distance calculation and the zoom logic stay untouched. I could have swapped the names instead, but that would keep the ambiguity. Plain English names match the getLat/getLng accessors already in use. Nothing outside the method reads these locals, so no other code needs to change. The list must still be non-empty, as the existing comment says, and the rename does not change that. A test could pass a two-point list and check that the camera target's latitude and longitude equal the averages of the points' lat and lng. That would pin the order down.